Activities such as Login still cast every findViewById result to its view type, for example (Toolbar), (TextView) and (EditText). These casts are redundant and clutter the view setup. They should be dropped across the app's activities so the setup code reads cleanly and lint stops flagging them.

In Login's onCreate, the toolbar, the toolbar_name TextView and the txtUsername and txtPassword EditText fields are each fetched with an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts probably add nothing. The same pattern recurs in PlanDetails, VideoPlayerYoutube, CategoryMain and AllPlanList, and likely in further activities. CategoryMain already assigns refreshLayout without a cast, which shows the style works here.

I am only removing the casts and leaving the logic alone. The duplicated setSupportActionBar call and the null check on toolbar stay as they are, because fixing them is a separate matter. The one edge case is a call whose result is not assigned to a typed variable, where inference has nothing to work from. Every call here assigns to a declared type, so this should not come up. Since behaviour does not change, a clean build plus a check that each screen still inflates and binds its views is enough.